Several parameter and local names in TypeFragment are misleading. Click handlers call a RecyclerView parameter `adapter`, the content-check callbacks use vague names like `result`, `str` and `jsonObject`, and `onCreateView` names its view `inflate`. Readers can misjudge what each value holds. The names should say what each value is and match the other document fragments being cleaned up alongside this one. Behaviour must not change.

In `onSubTitleItemClick` and `removeKeyword` the first parameter is a RecyclerView, yet it is called `adapter`. That is easy to confuse with the real adapter that holds the same `bean.subTitles` and `bean.subKeyWords` objects. I'll call it `parent`, the usual name for the view passed to an item-click listener and the one ExperienceTypeFragment and MaterialResourceFragment use. One risk: if either body still says `adapter` meaning the parameter, renaming it could quietly bind that use to a field of the same name, if the class has one. I need to check both bodies. In `onCreateView` the local `inflate` reads like a verb, so it becomes `view`. Nothing else in the method changes.

In the `checkContent` listener, `onListLoaded` gets its first argument as the toast text, so `message` fits. `onItem`'s two strings are named `code` and `message` here, as in LeaderSpeechTypeFragment. Only the names change: `onItem` still toasts its first argument and `onListLoaded` still toasts its first, so what the user sees stays the same. Callers of `onSubTitleItemClick` and `removeKeyword` pass arguments by position, so no call site has to change. Nothing here needs a new test. The checks are that the project compiles, that both click handlers still select and remove the same items, and that the content-check toasts show the same text as before.